Three analytics methods in the Firebase tracker have names that don't match what they log. The one called "live video swipe" records a video like. The swipe tracker is called "live video start". The real start event hides behind a "2" suffix. Call sites therefore report the wrong events. The names should match the events so each call site logs what it says.

In FirebaseAnalyticsTracker the names are shifted by one. The method around the cast-deleted logging is named logLiveVideoSwipe, but by its position and parameters it builds a video-like event. The next method, logLiveVideoStart, holds what I take to be the swipe payload. The method whose bundle sets player_action to "Live Video Start" is stuck with the name logLiveVideoStart2. A caller asking for a swipe gets a like, and a caller asking for a start gets a swipe. I fix this by renaming all three to logVideoLike, logLiveVideoSwipe and logLiveVideoStart, and I leave the bundle contents alone. Adding new, correctly named methods beside the old ones would keep the misleading names around, so I don't do that.

The catch is that existing calls keep compiling but now reach different bodies. A call to logLiveVideoSwipe lands on what used to be the start method's body, and a call to logLiveVideoStart lands on what used to be logLiveVideoStart2. That is the point of the change, but I still need to check every call site so each one really means swipe or start. Any remaining reference to logLiveVideoStart2 will fail to build and needs updating, and any intentional like-logging call has to move to logVideoLike. A test should check that each method, given a FeedModel, emits the expected event name and parameters, including player_action "Live Video Start" for logLiveVideoStart.